When the user changes tabs on the ads create-budget screen, the bottom bar list has to be refreshed from the view model's scope. Today the only thing available is a suspend extension, which cannot be passed straight to a scope launch. That means every caller has to wrap it in its own lambda. The refresh needs to be usable as a ready-made block that can be launched as is.

Right now `refreshBottomBarList(listKey)` is a suspend extension on `AdsCreateBudgetVM`. It builds the bottom bar list for the given key and posts it with `postValue`. The existing comment explains why: it runs on a context where `setValue` isn't allowed. A tab change wants to launch this in the view model's scope. Launch expects a `suspend CoroutineScope.() -> Unit` block, and there is nothing that already has that shape. The sibling promo files are getting the same treatment, with small classes that implement `suspend (CoroutineScope) -> Unit` for their view models.

I'll follow that pattern so the code stays consistent. I'll add a class holding the view model and the list key whose `invoke` ignores the scope and calls `refreshBottomBarList`. That needs the `CoroutineScope` import. The tab-change caller probably needs updating to launch it, and I still need to check that. A test should pin down that invoking the block posts a success `Resource` built for the captured key.